Several request-building methods in RecordDrug assign the result of StringZipRequest.createParam to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. The methods should return the value directly, with no change in behaviour.

In RecordDrug, three anonymous request classes override a method that fills a params map and then calls StringZipRequest.createParam. The first puts in "remindTime" and possibly other entries. The second and third put in "id" and "accountId", one using a LinkedHashMap and the other a HashMap. Each one stores the result in a local named result and immediately returns it. The variable adds nothing: it has no other use, it is not logged, and it is not checked against null. Inlining the call into the return statement is a pure refactor and leaves the request parameters unchanged.

I'm leaving the map types and their capacities alone, even the HashMap in the third method. Changing the type could change parameter order, and that goes beyond this cleanup. The same redundant-local pattern appears in other activities, such as RecordHistoryChart, SugerTime, WeightRecord and RecordBMI, so I'm fixing those too for consistency. No new tests are needed. At most, an existing request test should confirm that the parameter string is identical before and after.